The update-metric-unit mutation class is written against types and methods with short, unclear names like i.g_2, i.m_2, a(), b() and e(). Nobody can tell what it implements or what each override is for without tracing those names elsewhere. It should be written against the named Apollo GraphQL API instead (Mutation, Operation, ResponseField and the rest), with its overrides using the real method names. Its behaviour must not change: the same document, operation id, variables and response mapping. The sibling query and mutation classes need the same treatment, so all of them read the same way.

Today UpdateMetricUnitMutation implements i.g_2, and its operation name is an anonymous i.i_2. Data implements i.h_2.a, and its fields are i.m_2 values built through i.m_2.j and i.m_2.k. Its mappers implement i.o_2 and read through casts to w.d_2, using l() and m(). The variables extend i.h_2.b_2, and the null check goes through c.c_2.e. The overrides a(), b(), c(), d() and e() on the operation return, in turn, the wrapped data, the operation id, the mapper, the document and the variables. The behaviour is reasonable. What is wrong is only that none of these names says what it is.

From the shapes I can match each name to its Apollo counterpart. i.g_2 is Mutation, with the sibling query's i.j_2 as Query. i.h_2.a is Operation.Data, and i.h_2.b_2 is Operation.Variables. i.m_2 is ResponseField, with j as forObject and k as forString. i.o_2 is ResponseFieldMapper, and i.p_2 and i.r_2 are ResponseFieldMarshaller and ResponseWriter. i.d_2 and i.e_2 are InputFieldMarshaller and InputFieldWriter. k.f_2 is UnmodifiableMapBuilder, and c.c_2.e is Utils.checkNotNull. The reader w.d_2 is RealResponseReader, with l as readObject and m as readString. The overrides then become wrapData, operationId, responseFieldMapper, queryDocument, variables and marshaller, marshal, map and valueMap.

I'd rather type the class as Mutation<Data, Data, Operation.Variables> than keep it raw. A raw interface would save a little work but give up the type checking that makes the names worth having. With that signature, wrapData takes and returns Data, and responseFieldMapper returns ResponseFieldMapper<Data>. InputFieldMarshaller.marshal declares IOException, so the override has to declare it too. I'll leave the casts to RealResponseReader in place rather than switch to the plain ResponseReader interface, so that the reading path stays exactly as it is. Data.Mapper stays a raw ResponseFieldMapper whose map returns Object, to match what it does today. The comment on wrapData about ClassCastException is worth a second look once the parameter is typed, since the cast then does nothing.

The small behaviours have to come through unchanged. A null unit is still written as a null string. A null updateMetricUnit is still written with a null marshaller instead of being skipped. An enum name that VolumeUnit lacks still throws IllegalArgumentException through valueOf, and a null name stays null. valueMap still returns an unmodifiable view of the live map. The argument map still binds "unit" to the variable named "unit". The operation id string and the query document text must not change, because the server matches on them.

The same renaming has to land in CreateUserReminderMutation, GetBabyRemindersOnDateQuery, CreateBreastFeedEventMutation and probably the other operation classes, so every one implements the same named interfaces. Code that calls these classes by the old short method names will probably need updating too, and that still needs a look. ArgumentMapBuilder's a() becomes create(), so that helper has to change in step.

A test should build the mutation with a unit and without one. It should check that name().name() is "updateMetricUnit", that operationId() returns the same hash, and that queryDocument() matches the current text. It should check that valueMap() holds "unit" and rejects changes, and that marshal() writes the enum name, or null. Mapping a response with a known unit, a null unit and an unknown name should give the enum, null, and IllegalArgumentException in turn.